HomeFragment overrides its base-fragment lifecycle hooks through single-letter methods (e, f, h, c), and one comment also points to "f()". A reader cannot tell which hook is which without opening the base class. The fragments should override the base class's descriptive lifecycle methods, with comments updated to match, so the setup flow is readable and stays in step with the other fragments.

HomeFragment extends BaseFragment and overrides e() to return BR.viewModel. It overrides f() to size the status-bar spacer and wire up views. It overrides h() to register the homePageInfo property callback, which is removed in onDestroy. It overrides c() to call viewModel.loadCache(). The comment in showPrivacyDialog also says "f() can run again", which means nothing to someone who doesn't know the mapping. The sibling fragments (Mine, Orders, Category, the category pager fragment and PaperAppendSizeProducts) are being moved to initVariableId, initView, initViewObservable, initData and initContentView. They also use binding and viewModel where some of them used b and c. HomeFragment has to follow the same names, or its @Override annotations stop matching the base class and it no longer compiles.

The change is a rename only, and every method body stays as it is. initView still calls super.initView(). initVariableId, initViewObservable and initData do not call super here, as before. I also fix the privacy-dialog comment. This file already uses binding and viewModel, so no field references need touching. The base class's own hook names still need a look, along with any other subclasses and callers elsewhere in the project, so every override resolves. There is no behaviour to pin down with a test beyond a successful build. A quick smoke run should confirm that the status bar spacer, the privacy dialog guard, the observable callback and the cache load still fire on HomeFragment.